The recommended-friends screen misbehaves around its lifecycle. Its embedded list fragment is attached to the hosting activity instead of to the screen itself, so the list does not follow the screen's lifecycle and can outlive or clash with it. The prompt popup can also stay around after the activity's window goes away. The list should belong to this screen, and the popup should be cleaned up when the activity's window is torn down.

In the view setup, RecommendedFragment takes fManager from getActivity().getSupportFragmentManager() and replaces R.id.commended_recyclerview with a new RecommendedList. That container sits inside this fragment's own layout. A fragment placed in a nested container through the activity's manager is owned by the activity, not by this fragment. It is not removed when this fragment goes away, and the activity can try to restore it into a container that may not exist. getChildFragmentManager() is the right owner, so the list is created, saved and destroyed along with this fragment. The comment claims the activity manager is used on purpose, so I'll rewrite it to match. The recommend-type reset that runs before the transaction stays as it is.

In the popup code, promptBoxPopupWindow is shown on the activity decor view, but nothing dismisses it when that window detaches, which probably leaks the window. I'll register an OnAttachStateChangeListener on the decor view. In onViewDetachedFromWindow it removes itself, dismisses the window if it is still showing, and clears the field only if the field still points to that same instance. That last check matters because a newer popup may have replaced it. I capture the window in a final local so the check compares the right object.

Tests should pin down that the list fragment is found in the child manager rather than the activity's, and that a detached decor view leaves the popup dismissed.